When the detected activity is plain "still", the location provider does not give it the low-power request used for "still_check", so a stationary device keeps getting updates at a higher rate. "Still" should get the same battery-saving request, with infrequent, coarse updates.

buildRequest maps an activity type string to a LocationRequest through a when expression. Right now only "still_check" matches the PRIORITY_LOW_POWER branch, with its 300_000 ms interval, 50 m minimum distance and 360_000 ms maximum delay. "walking" and "running" get a balanced 15_000 ms request. A bare "still" matches none of the branches shown, so it probably falls to a later branch or the default, which likely polls more often. A device that isn't moving gains nothing from that and pays for it in battery.

The smallest fix is to add "still" as a second label on the existing "still_check" branch. That keeps one definition of the low-power request, so the two labels can't drift apart the way a copied branch could. I should still check where "still" comes from and that nothing depends on the current behaviour for it. A test should assert that "still" and "still_check" produce identical priority, interval, minimum distance and maximum delay, and that "walking" is unchanged.